PrefsHelper's read methods carry an unclear "2" suffix (getInt2, getBoolean2, getString2), unlike setters such as setLong. Callers and tests should read preferences through plainly named getInt, getBoolean and getString, with stored values and defaults behaving exactly as today.

In MyApplication's ad LTV check, which runs only within the first 7 days, I read ad_cumulative_value with getInt2 and the is_fb_ltv_recorded and is_adwords_ltv_recorded flags with getBoolean2, all defaulting to 0 or false. The same suffixed getters appear in InstantWakeupHelper, UserNotificationManager, NotificationUtil and two test classes. The "2" in the names is unclear, and the setters we use, such as setLong, have no such suffix. So I am moving every caller onto getInt, getBoolean and getString rather than keeping both sets of names.

This is only safe if the plain getters read the same preferences store, keys and defaults as the suffixed ones. If older plain-named methods already exist in PrefsHelper with different storage, values written earlier would silently read as defaults, so that class still needs a look. Other callers may also remain. Tests such as NotificationTest and ActivityJobsTest should confirm that values written through the setters read back unchanged through the plain getters.